In the upload servlet, files stored in the same millisecond can end up with the same name. The stored name is only the current time in milliseconds plus the extension, so one upload can overwrite another. Upload handling also calls `getInputStream()` on each part and never closes the stream. Stored names should always be distinct, and nothing should stay open after a request.

Right now the servlet builds `newFileName` from `System.currentTimeMillis()` plus the suffix taken from the last dot, with an empty suffix when there is no dot. The name is then handed to `HuaweicloudService.uploadFile`. Two parts in one request, or two concurrent requests, landing in the same millisecond get the same key, and the later upload replaces the earlier one. I'll keep the timestamp prefix, which probably still helps when scanning storage, and append `IdWorker.get32UUID()`. The OBS upload service already names files with that id, so the two stay consistent. Hex-encoding the original name, as the Groovy upload service does, wouldn't separate two uploads of the same filename.

The bare `fileItem.getInputStream()` call opens a stream and drops it. For a part held on disk, that probably keeps a handle on the temp file around `fileItem.delete()`. Closing it right away fixes that. A test should upload two files quickly and check the names differ. It should also check that no `upload_` temp files remain afterwards. The ObsTest helper that lists those files in the JVM and servlet temp folders fits that check.